The Robolectric UI tests for the library and book-info screens each carry the same block of coroutine and DataStore code to switch off the Start screen before launching the app. The copies should become one shared way to start the app as a returning user. The book-info test also opens fresh database handles, for the cache directory, for every book lookup and for every poll while it waits for a new cover, and never closes them. Tests should close what they open and wait on what the screen shows, so they stay readable and do not leak resources between checks.

Today the book-info test's setup inserts a book and a history row, closes `data.database`, and then builds its own `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It calls `SetDatastore` with `SHOW_START_SCREEN` set to false, cancels and joins that scope, and only then constructs `AppDriver` and settles until "War and Peace" appears. The library test repeats the same lines almost word for word. Both tests only want the app to open past the Start screen, so the boilerplate belongs beside the driver. I'm putting it in a companion function `AppDriver.pastStart()` that does the DataStore write inside `runBlocking`, joins the scope so the write is done before the activity starts, and returns a settled driver.

I'm keeping the explicit scope and `cancelAndJoin` rather than simplifying them away. The DataStore instance created here should be finished before `MainActivity` creates its own, and joining the job makes sure of that. The helper takes the application from `RuntimeEnvironment.getApplication()`, which is probably the same instance `data.application` refers to, so the setting should land where the app reads it.

In the book-info test, the `dir` field builds a whole `TestData` just to reach `application.cacheDir`. That probably opens a database that nothing closes. `RuntimeEnvironment.getApplication().cacheDir` gives the same directory without touching the database. `book()` has the same problem: every call makes a new `TestData` and leaves its database open. I'll run the lookup on the `TestData` and close `database` once the `runBlocking` read returns. That matters most in the cover-replacement test, which used `book()` as its settle condition. `settleUntil { book().coverImage != fileCover }` opened a new database handle on every poll.

For that wait I'll watch the UI and settle until "Change cover" is no longer on screen, meaning the picker flow has finished. The edge case is ordering. If that text could vanish before the new cover path is written, the wait would end early. The assertions that follow still check the outcome: `coverWidth()` must read 5 from the newly picked 5-pixel PNG, and the old cover file must be gone. So a premature return would show up as a failure rather than slip through. I should still look at how the cover change is applied to confirm the dialog only closes after the update. The library test's own `AppDriver().settle()` call becomes `AppDriver.pastStart()`, and the unused coroutine and DataStore imports go away in both test files.

The tests should keep pinning down what they already check. The book-info screen must show "An epic." after opening the book. Picking an image must replace the cover with one 5 pixels wide, and the replaced cover file must be deleted. The library test must still start past the Start screen with its titles showing. None of these expectations change, only how the tests reach and observe them.